The curve renderer's highlight and drawing code is hard to follow because its local variables have meaningless numbered names. There are ind2, ind3 and ind4 for path-node indices, g3 for the accumulated path, b4 for the handle rectangle and style2 for the stroke. Anyone reading or debugging how control-point lines and handles get drawn has to trace each one back to its assignment. Please rename these locals so each says what it holds, such as the next node, the segment end or the previous node. Rendering behaviour must stay exactly the same.

The highlight-building code in CurveRenderer walks the curve's path nodes to draw the lines from anchors to control points. It does this with a set of int locals named only by number. ind2 holds curv.findNextIndex(ind). In the move-node branch, ind3 holds curv.findSegmentEnd(ind) and ind4 holds curv.findPreviousIndex(ind3). In the later branch, a different ind3 holds curv.findPreviousIndex(ind). Because the same name means a segment end in one block and a previous index in another, a reader cannot carry its meaning from one block to the next. In the draw method, g3 is the GeneralPath that collects the curve shape and its highlight, b4 is the rectangle reused for each handle, and style2 is the Stroke taken from style.getStroke().

Each of these names should say what the value is, based on the call that produces it. ind2 becomes next. The move-node ind3 becomes segmentEnd, and ind4 becomes previousOfEnd, since it is the node before segmentEnd rather than before ind. The second ind3 becomes previous. g3 becomes path, b4 becomes handleBox and style2 becomes stroke. I'm leaving ind, h, n1, n2, q, xPoints and yPoints alone. They are either the method's main input or short-lived pairs, and renaming them would grow the edit without adding much.

I could also pull the repeated two-point polygon construction into a helper, or merge the two near-identical "previous node to control1" blocks. That would change structure, and the request is clarity with behaviour held fixed. A pure rename is easy to check by reading and cannot change what gets drawn.

Every use has to move with its name. The -1 checks and the array lookups through getPathNodes() and getPathNodes(int) must follow, as must the second findPreviousIndex call, which takes segmentEnd. In the move-node branch, the isAt comparison and the hasControls check both have to point at segmentEnd. The guard order also stays as it is: the early returns when segmentEnd is -1, when the anchors don't coincide, when the section isn't closed, and when there are no controls. In the draw method, path must still be what buildCurveHighlight's result is appended to and what g2d.draw receives. handleBox must still be set through setRect with handleSize / 2 offsets and filled, and stroke must still be passed to both setStroke calls.

The two ind3 variables live in separate blocks, so giving them different names causes no shadowing problem. The new names are also all local to their blocks, so none can collide with locals in other methods, though one could still shadow a field of ShapeContainer or CurveRenderer. I should check that nothing nearby is already called path, stroke, next or previous in an enclosing scope. A field with one of those names would be shadowed quietly rather than flagged, and the meaning would change without any error.

No other file needs changes, because every renamed identifier is a method-local variable. For testing, the existing rendering behaviour is the spec. A test that renders a selected curve and compares the generated highlight path's segments, or the pixel output for open and closed sections, before and after the change should show no difference. Such a test should cover a closed section that starts with a move node, where segmentEnd and previousOfEnd are used. It should also cover the case where previousOfEnd is -1, so the second control line is skipped, and a selected hit index, so handle boxes are filled.